In the "ywxs" bill (most likely a sales bill), the warehouse field is labelled "入库仓库" (receiving warehouse). A sale takes goods out of stock, so this is wrong. The field should read "出库仓库" (issuing warehouse), so users see the correct meaning when they pick a warehouse.

The screen test opens the "ywxs" bill and fills the header. It finds the warehouse field by its label "入库仓库", clicks it, picks "主仓库" through EDchoiceActivility, and checks that the text shows "主仓库". For this bill type the label is probably set wherever the bill's header fields are configured per type. That configuration still needs a look to confirm whether the "ywxs" label comes from shared defaults or from a per-type table. If the label is shared, I change only the "ywxs" entry so bills that really receive goods keep "入库仓库".

After the label changes, the test's `field(bill, ...)` lookup by label text must use "出库仓库". Otherwise it will not find the field. The test should pin down three things: the field can be found under the new label, clicking it opens the chooser, and the picked warehouse "主仓库" shows in that field. The rest of the flow stays as it is: the quantities and the multadd goods selection of "矿泉水" and "可乐".